The challenge detail fragment in the car-play module no longer builds. The shared fragment base class, the challenge presenter and the task library now use different names and signatures than this screen expects, so it cannot be compiled alongside the rest of the module. The sibling music detail screen is being moved to the same names. I want the challenge detail screen brought in line so the module compiles again. Its behaviour should stay exactly as it is: the header loads, a forced refresh also reloads the video list, and errors are reported and leave a reload pending.

Today `loadData` in this fragment asks `statusView.showOnRefresh(true)` whether a refresh may start. If it may, it runs a `ChallengeDetailCallable` carrying challengeId, challengeName and clickReason through `Task.f`, and chains `ChallengeDetailSuccessHandler` on `Task.UI_THREAD_EXECUTOR`. On a forced refresh it also calls `detailFragment.tryLoadData()`. Otherwise it sets `shouldReload`. The success path fills in the cover, name, count and description and clears `shouldReload`. `showError2` shows the error state, reports the exception and sets `shouldReload` again. None of that logic is wrong. The problem is that the names it depends on have moved.

The presenter now declares its callable and handlers as nested classes inside `ChallengeDetailPresenter`, so the top-level imports no longer resolve. The error handler has also become generic over the task result type. The success handler probably follows the same pattern and now takes the task result type and the continuation result type as parameters. I plan to give it `<Any, Unit>` explicitly, because inference through `onSuccess` is probably not enough. The error handler import stays, and wherever it is attached further down the chain it may also need its type argument spelled out, so I need to check that. The base class hook that returns the child tag is now `getFragmentTag`; the music screen makes the same rename. The base class's status view and child list fragment are now reached as `mStatusView` and `mDetailAwemeListFragment`, and the music screen switches to those names and to `shouldReload` as well.

One option is to add the old names back to the base class as aliases. I would rather not do that. The music fragment is already moving to the new names, and keeping two spellings for the same members in a shared base would invite drift. The unclear `Task.f` becomes `Task.callInBackground`. That is the task library's named entry point for running a callable off the main thread, so the threading stays the same: the work runs in the background and the success handler runs on the UI executor.

The `findViewById` lookups for name, count and description are treated as platform types. I plan to add `!!` so the non-null assumption is explicit, which matches how the music screen already reads its title view. This barely changes behaviour: a missing view already fails inside `apply` when `text` is assigned, and now it fails one step earlier, at the lookup. The cover lookup and the blank-description handling stay as they are. A blank description still collapses to GONE.

The edge cases I must keep are these. A null response, or a response with a null challenge, calls `mStatusView.reset(false)` and leaves `shouldReload` alone. A refresh the status view refuses sets `shouldReload` to true. A non-forced refresh fetches only the header and does not touch the child list. The unchecked `te as Exception` cast in `showError2` is existing behaviour and not part of this rename.

Tests should pin the following. With `showOnRefresh` returning true, one header request goes out with the three arguments, and `tryLoadData` on the child list runs only when `forceRefresh` is true. With `showOnRefresh` returning false, no request is made and `shouldReload` becomes true. A successful response resets the status view to success and clears `shouldReload`. A null challenge resets it to failure. An error shows the error state and sets `shouldReload`. Above all, the module must compile against the updated presenter and base class.